The callbacks that save and create group events still call the old activity-helper names: dismissProgressDialog, showMessageCodeError and showError. The helper now uses different names for these. The callbacks should follow the helper so they still compile and behave the same as the rest of the screen.

In this callback, the code sets the new topic id from "eventId" before it checks the result, so a missing id becomes -1 and the next save still creates. It then calls dismissProgressDialog on the activity helper. If messageCode is 2, it runs the success runnable on the UI thread. For any other code it calls showMessageCodeError, and onError passes the exception to showError. The helper's methods for these are now hideLoading, showErrorDialog and handleError. I rename the calls and leave the surrounding logic as it is: the id is still written first, and 2 stays the only success code.

The same rename is needed in the sibling update callback and in the delete and join listeners of GroupEventDetailActivity. The join listener's dialog button also moves to DialogButtonListeners.dismissListener. A test should check that a messageCode of 2 runs the success path, that any other value reaches showErrorDialog with that code, and that the loading indicator is hidden on both paths.